The Tasker helper class is named for permissions, but it is really the broadcast object that launches a named Tasker task; permission-state checks are only part of it. The name misleads anyone reading call sites. It should be renamed after what it is, so its users read correctly.

In the action list fragment, choosing SystemActions.tasker calls TaskerPermissions.getState(getContext()). It then compares the result against TaskerPermissions.TaskerPermissionState values. SETUP_REQUIRED or ACCESS_REQUIRED opens a permission dialog. PERMISSION_ERROR shows the tasker_perm_error message. Anything else goes on to select the action. Elsewhere, TaskerLaunchItem.perform builds a TaskerPermissions from the task name and passes it to sendBroadcast. So the class is probably an Intent subclass that also holds the permission checks. Its current name hides the first role, and that is the main one.

I'll rename it to TaskerIntent and keep the nested TaskerPermissionState and getState unchanged. Splitting the permission logic into its own class is another option, but it is a larger restructuring than this needs. The dialog and message logic in the fragment stays as it is; only the qualifiers change. In TaskerLaunchItem.perform, the parameters are called task and observer, which is confusing next to taskName, so I'll rename them to context and target. Every other reference to the old class still needs a search, and PermissionDialogs.create probably takes the state type too. A compile check covers it, plus a test that each of the three permission states still leads to the same dialog or message.